The Robolectric tests each wait for server answers in their own way. Several of them grab the latest progress dialog and wait for it to close. The login tests instead poll the HTTP client's dispatcher. The dialog-based waits are fragile and tied to UI details, and the helpers are copied across test classes. Every test should wait for server answers in one shared, reliable way.

Right now ShopManageTest's waitForReload takes ShadowDialog.getLatestDialog() and waits until that dialog stops showing. TotalWorkMarkTest's waitForSheet does the same, and so does ControlCarTest's reload helper. This only works if the latest dialog really is the progress dialog of the request that was just sent. If the screen shows no progress dialog, or another dialog was opened last, the wait either returns at once or watches the wrong dialog. LoginActivityTest already does something sturdier in waitForAnswers: it reads ServiceGenerator's private httpClient by reflection and waits until the dispatcher's running and queued call counts add up to zero.

I'll move that dispatcher wait into AppTestBase as waitForServer. It will wrap the reflection exceptions in an AssertionError so callers need no throws clause. Then I'll replace each dialog wait with it: both calls in ShopManageTest, the four waits in TotalWorkMarkTest, the second step of ControlCarTest's helper, and waitForAnswers in LoginActivityTest. Once the dialog helpers are gone, I'll drop the unused ShadowDialog and Dialog imports where nothing else uses them. The existing assertions on rows, counts, colors and toasts should still pass after each wait.